Several custom dialogs give their window background as a bare literal 0, so a reader has to remember that 0 means a fully transparent color. The intent should be spelled out, with no change in how the dialogs look. A transparent window keeps each dialog's own layout as the visible surface.

In both CustomDialog constructors, after setContentView and setCanceledOnTouchOutside(false), the window background is set to new ColorDrawable(0). The second constructor then sets top gravity, clears FLAG_DIM_BEHIND and reads the display. The value 0 is an ARGB int with alpha zero, so it already draws nothing. The problem is readability: a lone 0 looks like a placeholder, and someone could swap it for a "real" color. I'll pass Color.TRANSPARENT instead. That constant is the same 0, so behavior is identical. It is better than a new local constant or a shared helper, because it uses the platform's own name and each call stays a one-line edit.

The same pattern appears in DialogAccountBlocked and DialogCopySurveyFromBank, so I'm changing those too. Each file needs an import of android.graphics.Color. I need to check whether CustomDialog already imports it. Since nothing changes at runtime, a quick visual check that each dialog still shows no window background behind its layout is enough of a test.